The app has no record of whether it has already shown the location permission prompt. It therefore cannot tell a first-time user from one who has already answered, which matters for deciding how to ask again or where to send the user. After any answer to the prompt, the permissions should count as asked for, and that should persist across launches.

Today onRequestLocationPermissionResult only looks at the grant results. It finds ACCESS_FINE_LOCATION in the permissions array, checks that index against grantResults, and counts the answer as allowed only when it equals PERMISSION_GRANTED. Nothing is stored, so later code cannot tell that the user has already seen the prompt. I want to persist a flag under LOCATION_PERMISSIONS_REQUESTED_KEY in the default SharedPreferences as soon as a result arrives, whether the answer is grant or deny. The result callback is the one place where I know the dialog really finished. Setting the flag when the request is launched would also count a request that never completes, for example when the fragment is torn down first.

The helper has no Context, so I add a nullable context parameter. Fragment callers can pass requireContext or context. A null context, such as a detached fragment, just skips the write and the grant handling still runs. I use apply so the disk write is asynchronous. Every call site needs updating for the new parameter, and the code that reads the key probably needs a check. A test should confirm the flag becomes true after both a granted and a denied result, and that a null context does not crash.